The UI module provider still builds its TCF support from the old configuration repository and reads the TCF flags from the general section. The rest of the consent graph now runs on the consent config loader and reads TCF settings from the app's IAB vendor settings. The provider should use the same source, so its TCF choice matches the one the loader makes.

Today `UiModuleProvider.get()` pulls a `ConfigurationRepository` from its provider. It checks `FlagUtils.isEnabledFlagged` and `FlagUtils.hasId(..., 2)` against `getAppConfig().getGeneral().getTcf().getFlags()`. It picks `TcfDisabled` when TCF is off and `TcfV2Storage` when version 2 is flagged. The other consent components, such as `ConsentStateManager` and the modules that wire the graph, now depend on `ConsentConfigLoader`. `ConfigurationModule` decides TCF v2 from `app.vendors.iab`: v2 holds unless IAB is enabled and flags id 1. That leaves this provider reading a different field and depending on a type the graph no longer hands out.

I switch both the field and the constructor to `Provider<ConsentConfigLoader>`. I read `getApp().getVendors().getIab()` and call the `ConsentUtils` helpers through `INSTANCE`, because this is Java calling a Kotlin object. The disabled case needs thought. The loader loads the v2 master config and vendor list whenever IAB is not enabled, so `TcfDisabled` no longer fits that path. I return `TcfV2Support` there so the UI agrees with what was loaded. The enabled-with-id-2 case keeps `TcfV2Storage`. The else branch for other ids still needs a look to confirm it lines up with the loader's v1 rule. Whatever wires `UiModuleProvider` probably must now pass a loader provider. A test should pin the disabled case to `TcfV2Support`, the enabled-with-2 case to `TcfV2Storage`, and the enabled-with-1 case to the same choice the loader makes.